The DAO layer now reports that lookups and list queries can come back with nothing, or with lists holding null entries. The seed repository still promises callers plain non-null results, so the two no longer agree. I want the repository to decide where nulls end. Category, category-image and type-image lookups keep their non-null promise. A category looked up by id may honestly be absent. The category list and the category-id list never carry null entries. Screens such as the new videos browser can then use these results without null checks of their own.

Several repository methods in SeedRepositoryImpl hand back the catalogDao result unchanged. getCategory, getCategoryImage and getTypeImage declare non-null returns. getAllCategories and getAllCategoriesIdFromVariety declare lists of non-null elements. The DAO methods probably declare nullable results now, and the same adjustment is being made in the images, point-of-sales and videos repositories, so these pass-throughs no longer type-check. getCategoryImage and getTypeImage also read fields of the result straight away, such as categoryImage.category.id and typeImage.type.id, so they cannot take a null without deciding what it means.

There are two ways to answer this. One is to let nullability spread outward through the SeedRepository interface. The other is to settle it at this boundary. I want to settle it here, method by method. Lists get filterNotNull, because a null row is worth nothing to any consumer. getCategory, getCategoryImage and getTypeImage are called with names or ids that should exist, so I assert with !!. A missing row there is a data fault, and it should fail loudly rather than fill the screen with blanks. getCategoryById is different, because the videos screen and others may reach it with an id that does not resolve. Its return becomes Category? both here and in the SeedRepository interface, which the interface change already reflects. Other interface signatures are also shifting, such as getVarietyImage, getVarietyImagesCriteria and the criteria-list arguments, so their implementations and callers still need a look.

Every caller of getCategoryById has to handle null now, and I still need to check those call sites. Tests should cover a few cases. A DAO list with null entries should come back from the repository without them. getCategoryById with an unknown id should return null and not throw. getCategoryImage and getTypeImage should still fill in their count fields for existing ids.